On hardcore servers, a player who walks through the End exit portal gets treated as if they had died and respawned. The revive handling runs, and a revive is used up, even though nobody died. Separately, the combat-state reset during a revive quietly never takes effect. Only real deaths should trigger revive handling, and a revived player's combat state should actually be cleared.

The AFTER_RESPAWN handler returns early only when the world is not hardcore. Otherwise it calls onRespawn for every respawn. The `alive` flag is true when the player leaves the End through its exit portal without dying, so that case needs its own early return before the hardcore check. Returning early is enough because the handler doesn't need the old player for this path. A test should confirm that an End exit leaves the player's revive state untouched, while a real death still goes through onRespawn.

The combat reset finds `combatTracker` with getDeclaredField on the player's runtime class. That lookup only sees fields declared on the class itself. The tracker is declared on a parent class, and its name is remapped at runtime, so the lookup probably always throws and the catch silently swallows it. Walking up the class hierarchy wouldn't help, because the runtime field name still wouldn't match. Calling `player.combatTracker.recheckStatus()` directly goes through the getter and avoids the name problem. I'll keep the class-presence check and the broad catch so a failure still can't break the revive.